The login request handler builds an empty list for the watch list and then immediately replaces it with the parsed result. It also keeps an import that is needed only for that throwaway list. This is dead code that misleads readers, and it should be tidied.

In LoginAPI's response handling, watchLists is first set to a new ArrayList and then reassigned on the next line from jsonController.watchList_retrieveWatchlist(watch_list). That first allocation is never read. It suggests a fallback to an empty list, but it is not one, because the assignment always overwrites it. The plan is to declare the variable directly from the parsed result and drop the java.util.ArrayList import, which nothing else in the file uses.

If the retrieve method can return null, that is true today as well, so behaviour stays the same. The comment that preference may be null while the watch list always comes from the parsed reply still holds. I am doing the same cleanup in the other API handlers: RegisterAPI's unused subscription list and import go, and vague local and parameter names such as statesCode and loadNewAT get clearer ones. This is a pure refactor, so existing login tests only need to keep passing and no new assertions are needed.